The live channel dialog misbehaves in two ways. When the current category is the last one in the list, the dialog does not scroll to it on open. When it saves its state, the current stream is lost because the category overwrites it. Opening the dialog should always land on the current category, and saved state should keep both the stream and the category.

In LiveCategoryDialog the loop that finds the current category in BasePlayerActivity.categoryList runs `0 until size - 1`, so it never checks the last index. That is an off-by-one: `until` already excludes the upper bound, and subtracting one more drops the final category. It should run over the full size. In onSaveInstanceState, both getCurrentStream() and getCurrentCategory() are put under the "model" key, so the second put overwrites the first. Only the category is kept, under a key that readers probably expect to hold a stream. I am giving the category its own key, "category", and leaving the stream under "model". Whatever restores the dialog still needs a look, so it reads "category" for the category. The imports for StreamAdapter and visible are also moving to their packages under adapters and utils.

A test should open the dialog while the current category is the last in categoryList and check that the recycler scrolls to that index. It should also save the dialog's state and check that "model" holds the stream and "category" holds the category. An empty list simply means the loop does nothing.